The purchase tests repeat the same dozen steps wherever they add an item line on an entry screen: wait for item suggestions, pick an item, wait for the tax field to fill, enter buying price, selling price and quantity, then press Add. The edit-purchase test and two new-purchase tests each carry their own copy, which already differ slightly. Adding a line should be one short, shared step, so each test reads as what it checks.

In EditPurchaseTest, after following the bill into EditPurchaseBillActivity, the test finds the item_name AutoCompleteTextView, waits until its adapter reports more than one entry, picks "Sugar", waits for tax to be non-empty, and sets b_price, s_price and qty before clicking submit. NewPurchaseTest does the same twice for "Rice", but its wait checks for more than zero entries. I want one static helper in PurchaseScreens, beside pick, waitFor and latestDialog, that takes the entry Activity, item name, buying price, selling price and quantity as strings. A plain Activity parameter fits both the new-entry screen and EditPurchaseBillActivity without tying the helper to either.

The helper has to choose one adapter threshold. I use more than one, as the edit test does. That makes the new-purchase tests wait a little longer than before, so I still need to check that their fixtures offer more than one item, or they would hang. Once the edit test calls the helper, it no longer needs the pick and waitFor static imports or the AutoCompleteTextView import. EditText probably stays for other uses in the file. NewPurchaseTest keeps pick and waitFor, probably for other steps. The existing assertions stay as they are: the edit test still expects net_amount to go from "210.0" to "273.0", and the new-purchase tests still expect "210.0" and one line in list_e. Together they show the helper enters the same values and presses submit as before.